Several Robolectric test classes each carry their own copy of the same setup: binding a stub RecordUploadService, launching MainActivity, switching the FragmentTabHost to a tab, idling the main looper and pulling out the fragment's view. The info-tab tests in InfoTest repeat this inline. The duplication should go, so that the test classes share one way of opening the main screen and its tabs, and a fix to that setup lands everywhere at once.

In InfoTest, infoTab() builds a RecordUploadService with Robolectric, registers its binder through setComponentNameAndServiceForBindService so that MainActivity's bind succeeds, and launches MainActivity. It then selects the "info" tab on the FragmentTabHost, idles the main looper so the fragment transaction runs, and returns the view of the fragment tagged "info". MainScreenTest has private static main(), tab() and started() helpers that do the same work, and another test class carries the same imports. So the sequence exists in several places, and any change to it, such as a new service the main screen binds, has to be made in each copy.

I'm moving main(), tab() and started() into AppTest as protected statics, next to new config(), userid(), db() and online() helpers, and deleting the private copies. infoTab() then just assigns main = main() and returns tab(main, "info"). That leaves the ComponentName, FragmentTabHost, RecordUploadService and Robolectric imports unused here, so they go. Looper is still imported, probably because other tests in this file idle it. Behaviour should not change: the shared helpers run the same steps in the same order. I still keep the main field set, since later assertions probably read it. The tests need no new cases. They should pass exactly as before, which confirms the shared helpers match the old inline setup.